Setting a wallpaper from the single-picture viewer builds the image link through its own wallpaper-specific helper. The grid and the recent/show-all viewers build it another way. All three should hand the wallpaper screen the same kind of link, so it gets each image the same way.

Right now SetWallpaperAction2 takes the current path from TopViewPagerOnePictureActivity and builds an Intent for TopSetWallpaperActivity. It sets the data with FileActions.getWallpaperUri, using the "gallery.photogallery.lockgallery.bestgallery" authority, puts the activity's wallpaperFlag under the WALLPAPER_FLAG extra, and starts the activity. The grid's WallpaperTargetCallback and the recent/show-all SetAsChoiceCallback build the same intent through FileActions.getFileUri with the same authority. The one-picture viewer is the odd one out. I could keep a separate wallpaper wrapper, but then one screen's URI could differ from the others. Calling getFileUri directly gives one code path for every entry point to the wallpaper screen.

Only the URI call changes. The authority string, the extra name and the flag source stay the same. Any other callers of getWallpaperUri probably need a look, since the helper may no longer exist. A test should set up the same path from the one-picture viewer and from the grid callback and check that the intent data matches. It should also check that WALLPAPER_FLAG still carries the activity's wallpaperFlag.